GYActivity is full of bare magic numbers. The exit path sends message 3 to PushNotificationCenter. onActivityResult switches on request codes 171, 172 and 173 for gallery, camera and crop. The first-run preferences are opened with mode 0. Anyone reading or changing this code has to guess what each number means, and the values can drift from the places that define them. The code should name these values where they are used, with no change in behaviour.

Today the exit branch calls PushNotificationCenter.sendMessage(3, "") when haveRemoveAll() is true, and otherwise calls exitApplication(). onActivityResult dispatches on the literals 171, 172 and 173, which the comments tie to gallery, camera and crop. checkFirstRun passes 0 as the SharedPreferences mode. Nothing is broken, but each literal has to match a number defined somewhere else. The request codes probably live with whatever starts the camera and gallery intents, and message 3 has to match what PushNotificationCenter's handler expects. If either side changes on its own, the switch quietly stops matching.

I'll replace each literal with a named constant owned by the class that defines its meaning: PushNotificationCenter.MSG_EXIT, and CameraManager.REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP. For the preferences I'll use the platform's Context.MODE_PRIVATE, which is 0. These constants have to exist with exactly the old values: MSG_EXIT must be 3, and the request codes must be 171, 172 and 173. Any code that starts those intents should use the same names. That still needs a look in CameraManager and PushNotificationCenter. Because the constants sit in case labels, they must be compile-time constants (static final int). In the same spirit, MainActivity moves its callback codes to GYSDKCodes. A test should pin the numeric values of the new constants, so that behaviour stays the same for any code that still uses the numbers.